Several store-tool tests push buttons with programmatic clicks, or go through dialogs the screens may no longer show. A test can pass even when a person could not tap that control, and it checks little of what the person actually sees. The staff, password-change, forgotten-password and feedback tests should act the way a finger does. They should check that role rows show or hide the right sections, that password fields hide input and carry the right hints, and that deleting a staff member uses that row's own button. Feedback should still send and show the newest reply after many earlier replies have piled up.

Today several steps in these store tests reach past the screen. The forgotten-password test calls performClick on the code button directly. The staff test opens a dialog after "添加" and clicks handadd inside it. Deleting 周扬 opens the row, then clicks a delete view in a dialog. The password test sets text on three fields it never taps. None of this proves a user could reach those controls, and some of it assumes dialogs that the screens probably don't use the same way any more. The feedback test only types into the first EditText and sends, with an empty history behind it.

My aim is to move each step onto the existing finger-like helpers, tap and tapText, and to assert on what is visible along the way. For adding staff by hand, I tap handadd through tap(staff, R.id.handadd). Then I check that salerepresentcheck is not shown, because the role rows alone should choose the role. After tapping ll_salerepresent, I check that ll_business_photo appears. The edit path likewise taps ll_appraiser through tap. For the forgotten password, tapText on "获取验证码" replaces the direct click, so the button has to be findable by its label.

Deleting one staff member is the awkward case. Every row carries a view with id delete, so tapping by id would probably hit whichever row comes first, not 周扬's. I therefore want a tap overload in JobSteps that takes a View. It runs reachable on that view, clicks it, and follows the screen the same way the id version does. The test finds the row with rowView and taps that row's own delete. I also shorten the settle that follows from 1500 to 500, since the tap already follows on its own. The feedback screen has the same problem: the input box shares its id with the rows' texts. So I locate it by class from the decor view and tap the View itself.

For the password change, I add a small private typePassword step. It taps the field, checks that its hint equals the given text (旧密码, 新密码 or 确认新密码), and checks that the field uses PasswordTransformationMethod. Only then does it set the text. The mismatched-confirmation toast assertion keeps its expected message unchanged.

The feedback test becomes a longer scenario. Before signing in, I add fourteen user replies to the default FeedbackAgent conversation, so the list holds a real history. Through the screen I set a contact: tap the contact button, type into the dialog's field, confirm, and check that the contact text shows the number. I pick a gender from the AlertDialog's list at row 1 and expect "男". Then I tap the box, type, and tap send. The edge cases I want pinned are that the newest message still shows up in dump after fourteen earlier ones, where the comment says it belongs at the list's end, and that the box is empty after sending. I still need to check that dump reflects what is scrolled into view, and that row 1 of the gender list really is 男 in the resources.

Beyond the new JobSteps overload and the PasswordTransformationMethod and FeedbackAgent imports, I should check whether the dialog-based paths the old steps relied on are used anywhere else before assuming they can go.